The project-list fragment behind each tab is hard to read and maintain. It overrides lifecycle and menu methods under unclear one-letter names (a, c, p, n), catches a Volley error class named only "s", builds Snackbars through an unclear two-argument call, and reaches directly into fields such as the refresh layout's refreshing flag, the request's retry policy, the fragment's arguments and its host. The fragment should use the ordinary public Volley and support-library API, with readable names and explicit Snackbar durations, while keeping its current behaviour: fetching, refreshing, timeout handling and opening a project.

Today the fragment fetches a JSON project list with Volley. In the success listener it sets dataLoaded before parsing, stops the swipe spinner if it is running, and builds a ProjectParser. In the error listener, an error with no network response whose class is exactly "s" hides the progress header, stops the spinner and shows a timeout Snackbar. Any error with a message then shows that message as well. The request gets a retry policy of 3000 ms, two retries and a backoff of 2.0. Lifecycle work lives in methods named a(Bundle), a(MenuItem), c(Bundle) and p(), and a(Bundle) calls n(). One comment even says "c will not fetch again", so readers have to know what c is.

The problem is that none of this says what it means. From the bodies I can tell which callbacks these are: a(Bundle) is the create hook, a(MenuItem) handles the refresh item, c(Bundle) is the activity-created hook that fetches only when nothing has loaded, and p() reattaches the adapter on resume. So I rename them onCreate, onOptionsItemSelected, onActivityCreated and onResume. I take n() to be setHasOptionsMenu(true), since the fragment handles R.id.action_refresh. The error class checked by exact class match is the timeout, because the Snackbar it shows says "Connection Timed out", so I import TimeoutError and compare against it. The comments that name these methods and classes need the same update.

Instead of reading and writing fields directly, I use the public accessors: isRefreshing() in place of mRefreshing, setRetryPolicy(...) in place of assigning mRetryPolicy, and getArguments() in place of mArguments. The retry numbers stay 3000, 2 and 2.0F, so the comment about timeouts of 3,000, 9,000 and 27,000 ms still holds. The Snackbar calls become Snackbar.make with an explicit Snackbar.LENGTH_LONG. I pick long for every message, because each one but the raw error message asks the user to act (refresh, check connectivity) and needs time to be read. The gravity-1 centring on snackbar_text stays as it is.

The item-click path copies Fragment.startActivity by hand. It throws IllegalStateException when mHost is null, then calls onStartActivityFromFragment with request code -1. The comment there already calls this the same check Fragment.startActivity makes, so calling fragment.startActivity(intent) should keep the detached-fragment failure and the no-result request while dropping the host field access. I could keep the manual version, but it depends on internal fields, and replacing those is the point of this work. overridePendingTransition(0, 0) still follows.

Edge cases to keep: dataLoaded must still be set before parsing, so an empty or unparseable reply does not trigger a refetch in onActivityCreated. The timeout branch still runs only when networkResponse is null and the class matches exactly, so a subclass would not match, as before. The refresh menu item still sets the spinner only when it is not already refreshing, and returns true. Other screens probably use the same unclear Volley and support names, such as the internships activity, and need the same treatment. I should look at any other callers of these renamed methods.

A test should check that a TimeoutError with no network response hides the header, stops the spinner and shows the timeout Snackbar, and that any error with a message also shows it. It should check that onActivityCreated fetches once and not again after a load, including after an empty reply, and that the refresh item starts the spinner and triggers onRefresh. It should also check that tapping a project while detached still throws, and that onResume reattaches the adapter when results exist.